The hint view binding (the icon, key and text row used for hints such as the "shake" tip in the number chooser) no longer fits the code around it. Its base class now calls the tinted image the close button rather than an icon frame. The hint view model is read through getters, not public fields. Colour lookup goes through a project-specific colour helper instead of the standard AndroidX one. The binding should again compile against its base class and view model, and tint the close button and icon with the hint's text colour, so the number chooser can show its hints.

Right now ResultItemBinding clears the tag on, and tints, a view called iconFrame. It reads textColorRes, text, key, duration and backgroundColorRes straight off HintViewModel as fields. It resolves both colours through ColorResources.Resolver.getColor, and it also takes a ColorResources.lock into a local that nothing ever uses. The base class, ResultItemBindingBase, now exposes that first image as closeButton, and the fragment treats the base as its hint view binding. So every reference to iconFrame in the subclass has to become closeButton: the tag reset in the constructor and the setTint call in the dirty-flag block. The field reads become getTextColorRes, getText, getKey, getDuration and getBackgroundColorRes, which probably matches how the view model exposes its state as properties.

For colours I want ContextCompat.getColor instead of the ColorResources resolver. It does the same job, resolving a colour resource id against the root view's context, and it is the standard AndroidX call. The dangling lock local serves no purpose, so it goes along with the ColorResources import. One colour value, binding_21, still feeds text, key and both tints. The background colour is resolved the same way from backgroundColorRes.

There is one edge case to check. With a null view model, the comment says every colour resource is 0. ContextCompat.getColor with an id of 0 most likely throws rather than returning a default. I can't tell how the old resolver handled 0, so I need to look at whether a null model can ever reach this block in practice. The rest of the flow stays as it is: the viewsBound branch, hasText and hasKey, and unboxing duration into iconRes. Other callers of iconFrame on the base binding, and any remaining users of ColorResources, still need a look.

A test should bind a HintViewModel with known colour resources and a non-null text and key. It should check that closeButton and icon both get the text colour as their tint, that the icon image comes from the duration value, and that text and key visibility follow whether those values are null.